When the app crashes with debug logging on, the crash report never reaches the debug log file. The crash lines stay in memory, and the previously installed exception handler then ends the process, so the record is lost exactly when it matters most. The crash header, thread, time and stack trace must already be in the log file when control passes to that earlier handler. Timestamps written from several threads must also come out correct.

Today DebugLogger's uncaughtException writes its crash lines through error() and exception(). These append to the in-memory buffer and also pass each line to DevLogger.log, and then it calls defaultHandler.uncaughtException. That default handler normally kills the process, so nothing flushes the buffer and the crash never reaches disk. The fix is to flush in the handler itself, right after the closing separator line and before handing off. I take the lock on buffer around flushToDisk, as I do on the disable path in setEnabled. flushToDisk probably reads and clears the shared buffer, so it needs the same lock that other writers use, and I should check that it does. I'll also correct the comment above the handoff, which says "buffered", to say "written to the file".

The crash can happen on any thread, which makes the shared dateFormat a problem. SimpleDateFormat is not thread-safe, so both format calls, in the log method and for the crash time, go inside synchronized (dateFormat). DevLogger's fileNameFormat gets the same treatment. Switching to a thread-local or java.time formatter would be a bigger change than needed here. A test should reset the singleton and install a stub default handler that reads readLog() at the moment of handoff. It then enables logging, fires the handler with an exception, and asserts that the captured log already contains "应用崩溃" and the exception message. Afterwards it restores the earlier handler.